On the search screen, when a search can't reach the server, nothing tells the user. No loading indicator appears while the request runs, and no error message appears when it fails. The view model already produces these loading and toast events, but the screen never acts on them. A failed search should show the usual "服务异常，请稍后重试" toast, and the loading dialog should come and go with the request.

Right now SearchActivity only collects viewModel.state through observeState. That drives the history and prompt panels. SearchViewModel builds a UiEvent shared flow with createEventFlow, but the uiEvent property is private, so the activity has nothing to subscribe to. Any ShowLoadingDialog, DismissLoadingDialog or ShowToast the view model emits goes nowhere. I'll make uiEvent public and collect it in the activity with observeEvents next to the state observer. Loading and toasts are one-shot events, so I'm keeping them out of SearchViewState. Putting them in state would replay them on every re-collection, for example after rotation.

The when over UiEvent maps each case to the existing base-activity helpers: showLoading, dismissLoading, and showToast(event.msg). If UiEvent is sealed and gains more cases later, the compiler will flag this when. I'm assuming the error message text comes from the view model's failure path. That is worth checking.

A Robolectric test should type a keyword and stop StubServer. It then clicks the title bar's right view, waits until ShadowToast reports "服务异常，请稍后重试", and restarts the server in a finally block so other tests aren't affected.